The leaderboard repository hands callers the server's raw user-info response type (LeaderBoardUserInfo) for a user's standing. The combined board object that gets loaded is also a type private to the source layer. Consumers of the leaderboard package therefore depend on microservice response classes. The repository contract should describe a user's standing and a full loaded board in the leaderboard domain's own terms: place and profit for the user, plus the top list and the params the board was loaded for. Callers can then stop importing server response types.

Right now LeaderboardRepository.userInfo returns Flowable<LeaderBoardUserInfo>, a class from the core microservices response package. ServerLeaderboard keeps a BehaviorProcessor of LeaderboardData, a source-layer class. Its load casts to that type, and topPositions and userInfo map their fields out of it. LeaderboardDataCombiner builds that LeaderboardData from the raw user info and the top list, and LeaderboardSourceFunction casts incoming data to it. The problem is that the public interface leaks the server's response shape.

I'll use two leaderboard-package types. LeaderboardUserPosition holds place and profit. LeaderboardAllPositions holds the user position, the top positions and the params. The combiner is the one place that still sees LeaderBoardUserInfo, and it maps place() and profit() into the new position. Everything downstream then works with the new types: the processor, onData, load's cast, and the repository signature. I considered keeping LeaderboardData and only changing the userInfo field type. I'm not doing that, because a source-package type would still be what the repository's board model is built from.

The casts are unchecked, so anything still producing or expecting LeaderboardData breaks only at runtime. The tagged function that load calls, and any other onData caller, still need a look. Every userInfo consumer probably needs updating too, since it used to read response accessors. A test should run the combiner on a stub LeaderBoardUserInfo and check that place, profit, top list and params come through unchanged. It should also check that ServerLeaderboard.userInfo and topPositions emit the matching pieces of the same board.